The fragment code uses unclear names that slow down anyone reading it: single-letter parameters in the page-change listener, and a misspelled local for the installed app version in the update check. Give these descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly as it is today.

In MainFgm the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. The i in onPageSelected is passed to changeView, and nothing says it is a page position. The version check stores the local version in loaclVersion, which is a typo. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. I'll rename the local to localVersion and update the netVersion > localVersion comparison to match. The logic stays the same: changeView still gets the selected page, and a dialog still appears only when the server version is strictly greater.

The same cleanup goes into the sibling fragments. In IndexFgm, startTime becomes startTimer and the onTick argument gets a descriptive name. In MineFgm, o becomes bean and dbean becomes dataBean. All of these names are local or private. I should still search the project for any other callers of startTime before renaming it. Existing behaviour tests should pass unchanged, and the build must compile.